Tidy up two small helpers in the Cocos2dx activity. The OSS client setup and the directory-creation helper both go through throwaway local variables that add noise without adding meaning. The code should read more directly, and it should behave exactly as it does today, so that later work on these helpers is easier to review.

In initOSS, the code copies Constants.stsserver into a local StsServer before building the OSSAuthCredentialsProvider. It also declares testBucket, assigns Constants.BUCKET_NAME to it on a separate line, and passes it into the returned com.alibaba.O000000o.O000000o_2 wrapper, whose name is unclear. Neither local is reused or changed, and the name "testBucket" wrongly suggests a test-only bucket when it is the real configured one. I will pass the constants straight into the provider constructor and the wrapper constructor. The ClientConfiguration timeouts, concurrency and retry settings stay as they are. The Log.e line that already reads Constants.stsserver stays too.

In the directory helper, the else branch stores f.mkdirs() in res and then returns it. Returning the call directly gives the same result: true if the directories are created, false otherwise. The exists check before it is untouched. This is purely a cleanup, so there is no new behaviour to pin down. At most, the existing paths should be checked again: an existing directory returns true, a creatable one returns true, and an uncreatable one returns false. For initOSS, the wrapper should still receive the same OSSClient and BUCKET_NAME.